The login and registration views in the SDK still put an explicit cast on every findViewById call, such as (ImageView), (TextView), (EditText), (Button) and (CheckBox). Since API 26, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant: the IDE and lint flag them, and they clutter initViews. I'd like the phone registration view cleaned up to match the username registration and account login views, which are getting the same treatment. The views looked up, their listeners and the screens' behaviour should all stay exactly the same.

In PhoneLoginView.initViews, the br_phone_login layout is inflated and each child is looked up through findViewById(UtilResources.getId(...)). The result is then cast by hand to the field's type before listeners and state are attached. Some examples are ivBack, tvTitle and ivShowOrHidePassword, along with btnSendVerifyCode (disabled until a phone number is entered) and loginAgree. The casts are only there because the Java signature of findViewById once returned a plain View. With a compile SDK of 26 or later, the method is declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the casts are redundant noise.

The least risky fix is to drop the cast and leave everything else as it is: same ids, same order, same listener wiring, same setText("手机注册"), and the same setEnabled(false) on the send button. Other routes exist. I could switch to view binding or annotate the fields, but that would mean touching layouts or build configuration for a purely cosmetic cleanup, and these views resolve ids by name at runtime through UtilResources rather than through R. A generated binding would not fit that lookup. Keeping findViewById with inference is the smallest change that is consistent with the other views.

One thing needs confirming: the module's compileSdkVersion must be at least 26. If it isn't, the generic signature doesn't exist and these assignments won't compile. I'd check the build file before relying on this. Runtime behaviour is the same either way. Generic inference still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type fails with a ClassCastException just as before. A missing id still returns null and fails at the next method call. I'm not adding any null handling, because that would change behaviour.

UserNameRegisterView and UserLoginView have the same pattern and are being cleaned up alongside this, so the three views end up consistent. No test should need new assertions. The existing behaviour is what has to hold: the module compiles, the phone registration screen inflates, back and title clicks work, and the send-code button starts disabled. A quick launch of the screen, or an instrumentation check that initViews completes without exceptions, covers it.